Dialog setup across the app passes a bare literal 1 as the window feature, both to TeamViewHelpers.setupDialogWindow and to requestWindowFeature. Readers can't tell what that number means without looking it up or relying on a comment. The goal is for every call site to state plainly that the dialog requests no title bar, so the intent is obvious and consistent. Behaviour stays unchanged.

In this adapter, ShowWithdrawDailogue and infodialog3 both build a Dialog and call TeamViewHelpers.setupDialogWindow(dialog, 1, true, false) before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE. Elsewhere, PDFactivity even carries a comment explaining that, which shows the literal isn't self-explanatory. I'll replace the literal with the named constant Window.FEATURE_NO_TITLE. The value is the same, so nothing changes at runtime. The other approach would be to hard-code the feature inside the helper, but that would change its signature for every caller. Naming the constant at each call site keeps the helper's contract as it is.

This file doesn't yet import android.view.Window, so that import is needed. The same substitution applies to the other callers: WalletActivity, LoginNew, the verify activities, WalletDialog, MainActivity, MyMatchesUpcomingFragment, and the direct requestWindowFeature calls. Any of those files missing the import need it as well. PDFactivity's comment that explains the 1 can be trimmed. There's no behaviour to test beyond the dialogs still showing untitled. The real check is that the project compiles and no setupDialogWindow or requestWindowFeature call still passes the raw 1.